The CD-key list adapter points at its layout, view ids and colours through raw integer literals such as 2131493108 and 2131297044. Those numbers only hold for one particular build of the resource table. Any edit to the project's resources can shift them, and then the adapter silently binds the wrong views or colours, or crashes. Nobody reading the code can tell which view a number means. The adapter should refer to its resources by name through the app's generated R class, so it keeps working across resource changes and its intent is readable.

MyCDkeyAdapter passes a raw number to the BaseQuickAdapter constructor as its item layout. In convert it uses more raw numbers as view ids for setText, setGone, setVisible, getView and setTextColorRes, and two more as colour ids for the used and unused text colours. In mode 1 it shows the type name and total, hides one view and shows two others. In the other mode it colours the type and code views and toggles the copy and copied views according to getIs_used(). There, 0 means unused and any other value means used, and the used case shows the formatted update time. The logic is fine. The problem is only how the resources are named: literal ids are tied to one snapshot of the generated R values and break quietly when resources are added or reordered.

The fix is to replace each literal with its symbolic name from com.rallarex.calendar.R, which means importing that class. I need to work out which name each number stands for. The layout is item_my_cdkey. The views follow an item_mycdkey_txt_ prefix: cdkeycode, cdkeytype, copycode, copyed, copyed_time, num and num_unit. The colours are color_text_normal and text_color_used. The numbers run in sequence, which helps confirm the mapping against the layout XML: 2131297043 through 2131297049 match the alphabetical order of those view names. I should still open the layout file and check each one rather than trust the ordering. The import has to be the app's own R. The ImportIntroduceAdapter currently imports com.yalantis.ucrop.R, a library's R, and that is the wrong choice. Library R classes only expose the library's ids, so the app's item ids would not resolve correctly there.

An alternative is looking up ids at runtime with getIdentifier by name. That is slower, loses compile-time checking, and does nothing the R constants don't already do. Another option is to keep the numbers and add comments beside them, but that still breaks the next time resources shift. Using the R constants is the standard approach, and the compiler catches any typo or missing resource.

Edge cases are limited because behaviour must not change. Both branches still set every view they touch, so recycled rows stay consistent. The getIs_used() == 0 check and the formatUpdateTime call stay exactly as they are. The getColor call through getResources stays too. I only change the argument it receives.

The same kind of cleanup is needed in related places. CDkeyListActivity uses literals for its @BindView recycler, its status bar colour, its layout id and its empty view. SendMemberTypeAdapter and ImportIntroduceAdapter do the same, and other files probably do as well. Those should change together so every file follows the same convention. For testing, the strongest check is that the project compiles with every name resolving. A UI or Robolectric test should also bind a used item and an unused item in mode 0, plus one item in mode 1. It should assert that the visibility of the copy, copied and copied-time views and the text colours match what the numeric version produced.